The data adapter's listener field and its setter refer to the loader listener type as TucaoDataAdapter$TucaoLoaderListner, which is not valid Java source, so the class does not compile. The listener contract should be a proper nested type of the adapter, so the adapter builds and callers can register a listener.

Right now the adapter stores its listener in a field typed TucaoDataAdapter$TucaoLoaderListner, and setTucaoLoaderListner takes a parameter of that type. In source code a dollar-qualified nested name does not resolve, so the file fails to compile. It is clear where a matching type would live. The clean fix is to declare TucaoLoaderListner as a public nested interface at the bottom of TucaoDataAdapter and refer to it as TucaoDataAdapter.TucaoLoaderListner. The interface has three callbacks: onLoadEmptyData, onLoadComplete(List<TuCao>), and onLoadError. I could make it a separate top-level file instead, but the existing name already says it belongs to the adapter, so nesting keeps every caller's spelling the same.

The same dollar spelling shows up elsewhere. Loader and ComicLoadTaskManager get the same fix for their own listener, handler and callback types. Any callers that still use the dollar form need a look too. Since the adapter presumably already calls these three methods on listener, I should check that those calls match the signatures I declare, especially the List<TuCao> argument. There is no runtime behaviour to test beyond that: the check is that the project compiles, and that a registered listener gets onLoadComplete with the loaded list.